AppInstallDialog and several sibling dialogs pass bare numeric resource IDs for layouts, views and drawables. The numbers are unreadable and silently break if resources are renumbered. Each lookup should refer to its resource by name, with behaviour unchanged.

AppInstallDialog.onCreate passes literal integers in five places: to setContentView, to the findViewById calls for the dismiss button, the install button and the icon, and as the placeholder argument to AppUtils.loadBitmap. The title lookup in the same method already uses R.id.title, so the file mixes two styles. A number cannot tell a reader which layout or view it means. If the generated resource table is ever renumbered, the lookups point at the wrong thing or return null, and the compiler gives no warning. Swapping each literal for its named R.layout, R.id or R.drawable reference lets the compiler check every lookup. That is better than gathering the numbers into local constants, which would still go stale.

The hard part is mapping each number to the right name: dialog_app_install, dismiss_button, install_button, app_icon and ic_icon_placeholder. A wrong match would still compile and only fail at runtime. The ImageView cast can go, probably because findViewById is generic under the current compile SDK. Nothing else in the method should change: setCancelable(false) and both click listeners stay as they are. The other dialogs need the same treatment, and some need the R import. A test should inflate the dialog and check that dismiss closes it, that install triggers OpenAppClickListener, and that the placeholder appears when the icon URL fails to load.